The chart drawing code in MinuteView, and likewise in KlineView, InterestTrendChart and ScrollListView, sets paint colours with bare signed integers such as -65536, -1, -16711936, -256 and -7829368. Reading them means converting each one to hex in your head to tell red from green from white, which makes colour logic hard to review and easy to get wrong. The standard colours should be written in a readable, named form across these views. The on-screen result must stay pixel-for-pixel the same: same colours, same alpha, same drawing order.

Right now MinuteView passes raw ints to setColor on DrawUtil.labelPaint, DrawUtil.linePaint, DrawUtil.textPaint, the static textPaint and its own this.paint. The values are ARGB words written as signed decimals. -65536 is 0xFFFF0000, opaque red. -1 is opaque white. -16711936 is 0xFF00FF00, green. -256 is 0xFFFFFF00, yellow. -16777216 is opaque black. -7829368 is 0xFF888888, a mid grey. Each of these matches a constant in android.graphics.Color exactly: RED, WHITE, GREEN, YELLOW, BLACK and GRAY. In KlineView there is also -65281, which is 0xFFFF00FF, Color.MAGENTA.

Nothing is broken at runtime. The problem is that someone reading drawLevel2Values, or the buy/sell lines in the level-2 branch, has to decode numbers to see that buying is drawn red and selling green. That matters in a market chart, where the colour carries meaning. Named constants make it clear at a glance.

The Color fields are compile-time int constants with exactly these values. Swapping them in therefore gives the same compiled code and the same pixels. I considered adding project-level colour fields, such as an up-colour and a down-colour, but that would be a redesign of the palette. It would also touch the theme logic elsewhere, like PriceFormat.priceColor. For now I only want literals that have an exact standard name to be spelled as that name, so each change can be checked mechanically.

Some values have no named equivalent, and those stay as they are. The main one is -11337729, used for negative trade-volume bars and negative DDX bars. The other chart files have the same kind of values: -9671572, -20991 and -8355712. There is no Color field for them, and inventing a name here would go beyond a readability cleanup. I'll keep the scope to single-colour setColor calls. The per-column entries in columnColors come from data, not literals, so they are untouched. The tooltip background stays as it is: textPaint is set to black and then setAlpha(160) is applied on top. setColor(Color.BLACK) still sets alpha to 255 before that call, just as -16777216 did, so the translucent hint box is unchanged. The reset to 255 before the border also stays as it is. This matters because textPaint is static and shared.

Each touched file needs an import of android.graphics.Color next to the other graphics imports. I'll apply the same substitution in KlineView, InterestTrendChart and ScrollListView so the chart package reads consistently. Before replacing each value I'll check it against its hex form rather than trusting a visual match. Gray is the easy one to get wrong, because Color.GRAY is 0xFF888888 while DKGRAY and LTGRAY are different.

For testing, the strongest check is that behaviour is identical. That could be a unit assertion that Color.RED == -65536, Color.GREEN == -16711936, Color.WHITE == -1, Color.YELLOW == -256, Color.BLACK == -16777216, Color.GRAY == -7829368 and Color.MAGENTA == -65281. A screenshot comparison of the minute chart in each mode, including a selected index to bring up the hint bitmap, would confirm the rendering still matches: the level-2 buy/sell lines red and green, and the DDX labels white and yellow.